The player's channel stepping, numbering and in-player list still include channels from groups the user has hidden, or has not kept, in channel curation. The player should show only what the curated lists show. Also, when autoplay opens on a parental-locked channel, the player should still name that channel.

When a playback model is created, it reads the active catalogue's channel cursor and fetches every position from 0 up to cursor.count. It passes all of them to setChannels and then followChannelList. Curation is applied elsewhere, but not here, so hidden channels come back in the player. I'll ask the index store for the curated positions of the current catalogue state and fetch only those. That store returns null when the active mode has no rules, and in that case I keep the full range. I'm reusing this query, the same one the Navigator's buildArgs now relies on, rather than filtering by group name here. That way the player and the lists apply the curation the same way, including kept patterns and single channels, and the two can't drift apart.

For autoplay, the code clears the channel and then calls tune. For a locked channel, tune probably only sets pendingChannel and leaves channel null, so the player names nothing. After tune, if pendingChannel is set, I'll put the requested channel back into state. Playback stays gated; only the name shows. Tests should check three things: stepping skips a hidden group, all channels appear when no rules exist, and a locked autoplay keeps the channel named while pendingChannel is still set.